The popup list views in the give-work screen (the selection grid and the province, city and area lists) are measured with a bare -1, which hides what the value is meant to mean. Make these calls state their intent by name, consistent with the nearby popup sizing, without changing behaviour.

Right now gvPopupList, lvprov, lvcity and lvarea each get measure(-1, 0) just before their popup windows are sized. The popups themselves use LayoutParams.FILL_PARENT for setWidth, and for the area popup also for setHeight, so the same intent is written two ways a few lines apart. The -1 literal is what LayoutParams.FILL_PARENT equals, so swapping in the named constant keeps the integer passed to measure identical. Measuring and popup layout should not change at all.

I'm aware measure's arguments are MeasureSpec values rather than layout params, so the constant's name fits the popup sizing calls better than measure. Still, the goal here is only to name the existing value, not to revisit how these lists are measured. That would be a separate behavioural change and would need checking on device. All four call sites change together so the file stays consistent. Nothing else depends on the literal. A test, if any, only needs to confirm the popups still open with the same width and height as before.